The "more" button on the knowledge logic-train card and the photo-result settings button currently route their clicks through a separate typed listener. Other buttons go through a different shared dispatcher. The same click handling should live in one place, so behaviour stays consistent and there is one less listener class to maintain.

The card should also stop keeping its own copy of the host activity. The shared base holder already provides it.

Right now `moreButton` in `KnowledgeLogicTrainHolder` gets a `TypedClickListener(this, 5)`. The holder also declares its own `private val activity` from the constructor argument, which duplicates what `KnBaseViewHolder` already returns from `mContext`. I want the button to use `CloseClickListener2(this, 5)`, which already appears in the same publish package. The search result page's settings button makes the same move with type 4. Keeping the integer type, rather than splitting the dispatch into separate classes, matches how these listeners are already called.

The dispatcher probably needs the holder's activity from outside the holder's package. So I'll make `KnBaseViewHolder.activity` public instead of protected and drop the shadowing private copies here and in `KnowledgeNewListenStudyHolder`. Holder code keeps reading `activity` through the base getter, so nothing else in the file changes. The `Activity` import may become unused and still needs a look.

A test should pin down that tapping "more" still runs the type-5 action with the holder's activity. It should also check that the settings button still runs the type-4 action.